Null-argument checks in ValueProvider go through an unclear helper class, X6.j, with short method names like f and e. The same helper is used across the data-source classes. The checks should use the standard Kotlin runtime intrinsics so readers can see what each call guards. Behaviour must not change.

In ValueProvider, toPath guards its string argument with X6.j.f(s, "<this>"). fileToPath guards the result of file.toString() with X6.j.e(s, "toString(...)"). The names say nothing about intent, but the usage suggests one is a parameter null-check and the other an expression-value null-check. I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are, since they probably feed the exception text. Everything else in toPath stays the same, including the O7.c_2.a bytes and the N7.f_2 buffer.

The same swap applies in the other classes: f becomes the parameter check, X6.j.a becomes Intrinsics.areEqual, and the serialization annotations and helpers get their readable names. A test should confirm that toPath(null, …) still throws with "<this>" in the message, and that fileToPath still produces the same path.